When the account screen connects to the bubble service, it schedules a delayed bubble-icon update. That update can still fire after the activity is destroyed, and repeated connections stack up duplicate updates. Pending updates should be cancelled when the screen goes away, and earlier ones should be replaced on reconnect.

Right now, onBubbleServiceConnected creates a fresh local Handler and posts a Runnable on it. No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed before the Runnable runs, it still runs against a dead activity and keeps it referenced until then. If the service connects more than once, each connection adds another pending Runnable.

I'll keep the Handler in a field. onDestroy will call removeCallbacksAndMessages(null) on it and then clear the field. onBubbleServiceConnected will clear any earlier pending work before it creates and stores the new Handler. Passing null removes every callback on that Handler, which is what I want, because it only ever carries this one task. I still need to check whether the Runnable reposts itself. It probably stays on the same handler variable, so cancelling covers it. A test should destroy the activity before the delay ends and confirm the icon update never runs. It should also connect twice and confirm the update runs only once.